The feedback action in RecommendListPlugin stores its query result in a variable named `query` and a flag spelled `allAreadyFeedBack`. Both names are vague or misspelled. They should be made clear so the check is easy to read. Behaviour must stay exactly the same.

Right now the list plugin queries `tsirm_recommend` for the selected ids whose feedback status is "3". It keeps the result in an array called `query`, a name that hides what the rows mean. The flag built from it, `allAreadyFeedBack`, has "Already" misspelled. The error notification appears only when the count of matched rows equals `pkValues.length`, which means every selected row is already at status "3". Otherwise the feedback dialog opens. I am renaming the array to `alreadyFeedBack` and correcting the flag to `allAlreadyFeedBack`.

This is a pure rename inside one method. The null check, the length comparison, the filters and the notification text all stay as they are. Other plugins in the same area are getting similar naming cleanups, so this fits with that work. No callers depend on these locals. A test should still confirm two cases: three selected rows with three matches shows the error, and three selected with two matches opens the dialog.